After a guest logs in, the bookmarks they made as a guest are not carried into their account. The first launch after a login should upload those bookmarks and merge them with the account's saved bookmarks before the intro moves on, so nothing the guest saved is lost.

The result handler for the bookmark upload no longer fits the pieces around it. It imports OrderModelGroup from ProductListData, but the upload coroutine now takes it from BookMarkRoute. It expects a raw app.model.Result, while the new ShopApi.postProductsBookmarks produces Flow<Result<*>>. On Success it collects product ids and starts UpdateProductBookMarksCoroutine with (productIds, viewModel) and then invokes the instance. That coroutine takes viewModel before bookmarkList and exposes a suspend run(), so the call site needs the argument order swapped and needs to call run(). I am only aligning the types and the call. Rewriting the Success branch is out of scope.

For the surrounding flow, checkRequiredMetaData starts PostProductsBookmarksCoroutine when is_first_login is set. UpdateProductBookMarksCoroutine then reads commonMetaData, adds the user's bookmarkProductNos, saves the bookmarks through bookMarkDao, clears the flag with commit and finishes the login. The async Deferred is still discarded, so emit returns before the local update finishes. If commonMetaData or its user is null, nothing is saved and the login never finishes here. That still needs a look.

A test should check two things on Success. First, that the collected ids plus the account's ids reach addBookmarks. Second, that after a successful save is_first_login is false and finishLogin runs.